Several handlers use local variable names that are misleading or meaningless, such as a misspelled "dataLitle" for a page title. Readers have to trace each one to learn what it holds. The names should say what the value is, and behaviour must not change.

In the help-center open-item handler, the title taken from the parsed HtmlModel sits in a local called dataLitle. That looks like a typo for "title" and reads badly beside the intent extra "intent_title". I'll rename the local to title. The empty-title fallback to "默认", the "intent_title" key and the page count passed as "intent_data" all stay as they are. The same cleanup applies in the sibling handlers: temp and prs become tokenJson and userInfoJson, parseLong and str become quantity and quantityText, productNumber becomes response, and so on.

One trap: in the erji-list handler the JSON key "dataLitle" is part of the page's message format, so only the local variable is renamed there. The string key stays, or lookups would throw. There is no logic change, so no new test is needed. Existing flows, such as opening a help item with and without a title, should still behave the same.